The plate test helper that prepares a new project with a two-zone variant also carries the routine that runs a variant's full calculation, so every calculation test has to pass its calculation object into that helper. The calculation step should belong to the calculation object itself, keeping the plate helper to project setup only.

Today `PlateCalculation.calculateBehindTheCheck(calculation, variant)` takes a `SemiprofCalculation` and a `Variant<?>`. It runs the input writing, the kernel and the result compression in turn, asserting after each of the first two steps that it finished and reporting the whiteboard text when it did not. Nothing in that routine is specific to plates, yet it sits in a plate setup class. It also reaches into the calculation's `run` and `getWhiteboard` from outside, so `TasseldoCalculationTest` has to go through a plate helper even when it calculates a Tasseldo variant.

I will move the routine onto `SemiprofCalculation` as an instance method taking only the variant, keeping the same steps and assertions. Then `PlateCalculation` loses the method, its now-unused imports, and the half of its Javadoc that describes the calculation. The callers here, in `PlateCalculationTest`, in `PlateResultPanelsTest` and in `TasseldoCalculationTest` at both sites, switch to `calculation.calculateBehindTheCheck(variant)`. The existing deflection, result-panel and settlement assertions should still pass unchanged. That shows the move is behaviour-neutral. Any other caller of the old static method still needs a look.